The shoulder laser tests skip the player's side of the game. They pick the ability by sending a PowerChoicePayload straight to the server, and they fake aiming by sending a ShoulderAimPayload by hand. So they would still pass if the ability wheel stopped offering the choice, or if the client stopped sending its aim at whatever Dev is looking at. The tests should drive the lasers the way a player does: choose them on the ability wheel, summon them with the power key, aim by looking, and join them by sneaking. A broken client path should then make them fail.

Right now ShoulderLasersTest reaches past the client in two places. Before pressing the power key, it calls PacketDistributor.sendToServer with a PowerChoicePayload for green and ShoulderLasers.ID. The summon test also pushes a ShoulderAimPayload with the zombie's id before ticking 60. In that test the client's own aiming logic never has to work. The server just gets an aim it was handed. The overpowered-laser test uses the same direct choice payload.

For the choice, I want a Stage.choose helper that the other ring tests can share. PowersTest's press and Stage's own fire path make the same shortcut. The helper holds modifier+power down, ticks once, and asserts that Minecraft.getInstance().screen is an AbilityWheelScreen. It then clicks left at the wheel's spot for the ability and releases the keys. That puts the wheel, its layout and its click handling under test every time an ability is picked. A shared helper beats inlining the key sequence in each test. It also beats keeping the payload, because keeping the payload is exactly the gap I'm closing.

Aiming needs a different fix, because the aim payload should come from the client on its own. The zombie is spawned at 0, 6, and the test doesn't set a look direction before summoning. So I'm relying on Dev's default look landing on it, which I should confirm. I'll wrap the key press and the first five ticks in Game.clientSends and keep that list of sent payloads. The 60-tick stretch gets wrapped too, and its payloads are added to the same list. Then I assert the list contains a ShoulderAimPayload for the zombie's id, and the failure message prints the list. This relies on the payload being a record with value equality, which I should check. Capturing across both windows matters, since the client might send its aim as soon as the rifles are summoned or only on a later tick. The existing health check, that health drops or the zombie dies, stays as proof the rifles actually hit.

The imports change to match: PowerChoicePayload and PacketDistributor go, and List and CustomPacketPayload come in. ShoulderAimPayload stays for the equality check. The class doc now describes the full player-driven flow. In the overpowered test, only the choice changes, to Stage.choose. Its "look 0 -90" and the action bar assertion stay as they are. The sneak-join part already uses key input and needs nothing new.